Opening an album, artist, folder or playlist in a media browser (such as a car or watch client) shows only a single playable entry for the whole collection. Users can't see or pick individual tracks. Browsing a collection should list its own tracks, and the collection's id should still play it.

Today `AudioCollection.toMediaItem` takes a `flags` parameter that defaults to `FLAG_PLAYABLE`. The children loader for each collection kind (artist, folder, album, playlist) finds the first group whose id matches and adds that group's own item back as the only child. So a browsable node's children are one playable copy of itself. Only `getCollectionContent` passes `FLAG_BROWSABLE`. I'm dropping the flag parameter and making `toMediaItem` always browsable with the "kind|id" media id. That also simplifies `getCollectionContent`. In each children branch, I'll map `audios` through `Media.Audio.toMediaItem()` and add all of them.

The edge cases don't change. A null id returns before the callback is invoked, and when no group matches, the list is empty. The "kind|id" id should still play the collection through `onPlayFromMediaId`. Any other callers that relied on the playable default probably need a look. The test should check that a folder node's playable children are exactly its tracks by title, and that playing the folder's id sets the collection state to that folder.